Logging in with a DNI that has no user record fails with an error instead of returning "-1" like a wrong password does. Also, the request filter's no-key exemption applies to more paths than the login endpoint and the Swagger UI, so /alumnos/login is not answered as unauthorized.

In the controller's `login`, `usuarioService.getUsuario` probably returns null for an unknown DNI, and the code calls `getPassword()` on it directly, which throws. The fix is a null check in the same condition, so an unknown user falls through to the existing "-1" return. I'll update the comment to say "-1" covers both cases. The test should log in as "nadie" and expect "-1".

In `HTTPFilter`, the exemption uses `contains("login")`, `contains("swagger")` and `contains("api-docs")` on the servlet path, which matches any route whose path includes those words. I'll match exactly: `equals("/login")`, `startsWith("/swagger-")`, `startsWith("/webjars/springfox-swagger-ui/")` and `equals("/v2/api-docs")`. The Swagger prefixes probably need checking against what the UI actually loads, so the docs keep working. The test should require a GET to "/alumnos/login" without a key to return 401, next to the existing checks on "/alumnos".